The Moss app never starts its remote logging. The log init task exists, but the application does not run it among its startup hooks. Because of that, Blackbox is never initialised, log upload never happens, and the per-user disk log that is supposed to be attached when the app goes to the background is never set up. The task also no longer matches the APIs it calls: the network, settings, account-state and logging APIs it uses have moved on. Log retrieval should work again for both logged-in and logged-out users whenever the log retrieval setting is on.

The init task builds a Blackbox config whose upload callback posts JSON through NetworkManager.postJson. The callback returns the response data on success and an empty string otherwise. At startup it sets the logger's user id only if the setting's logRetrieveEnable is on, using the real user id when logged in and "0" when not. On background, under the same flag, it adds a Logan disk tree and an account listener that updates the user id on login. None of this runs today, because the application's hook list does not include the task. Even once registered, the task is out of step with the current APIs. It reads getSetting(), AppContext.state, isSuccessful and realUserIdValue, and it passes application= to LoganTree.

The fix is to bring the task into line with the APIs as they are now, not to wrap or shim them. The setting is reached through the setting property. Login state comes from AppContext.info.isLogin() and userId(). The result check uses the isSuccess extension, which needs its import. postJson needs an explicit String type argument so the data comes back as text. LoganTree takes context=, and the user bean exposes realUserId. The logic itself stays the same: the flag gates, the "0" fallback for logged-out users, and the empty string on failure.

In the application I register the task in the hook list after AccountInitTask. Account state and settings probably need to be ready before the user id is read, and its place relative to the other tasks still needs a check. One edge case is a null response or null data, which both still fall back to "". A test should check three things. With the flag off, no user id is set and no disk tree is added. With the flag on and the user logged out, the id is "0". A failed upload response yields an empty string.